The home screen has no way to browse questions in the Q&A section. Users can open a single question or topic, but they cannot see an overall list. Add a Q&A entry to the home classify grid that opens a list of questions. The most-answered questions should come first, each showing its first answer and answer count. More questions should load as the user scrolls.

The QA module already has create and detail screens: CreateQAActivity, QADetailActivity and the topic detail container. Nothing lists questions, and MainFragment's addClassify calls cover shop, knowledge, info and activities but not Q&A. I'm adding a QAListActivity that hosts a QAListFragment in fl_fragment_container. I'm registering it in MainFragment with a new home_classify_qa string and ico_home_qa icon, placed between info and activities. Reusing the existing list fragment base probably gives me getListDatas and onLoadMore for free. That fits better than building a custom RecyclerView screen, and it matches the other containers. The ordering, first answer and answer count likely come from the backend or mock data; that still needs a look.

The test should pin down the visible contract. The first page holds 15 items. "卫生间防水要刷多高？" appears with its first answer rendered as "小红：至少刷到1.8米，淋浴区要刷满。", meaning the answerer's name, a colon, then the text. The count "50" also shows. Calling onLoadMore(null) appends exactly one more item, bringing the total to 16. The item at index 15 has the title "马桶坑距怎么量？". That checks both that paging appends rather than replaces and that the last page can be shorter than a full page. I need the resources and the Activity manifest entry for this to run under Robolectric.